The old insurance product detail screen no longer matches the app's current shared APIs. The analytics tracker, the web view launcher, the insurance form launcher and the presenter have all been renamed across the codebase, and this activity still calls the old names. It needs to compile and behave as before: the same screen tracking, info page, form navigation, start-application event and presenter cleanup on destroy.

Right now the activity reports the home screen with trackScreen("INSURANCE_JIWA_KUDO_HOME"). It opens the info page through WebViewActivity_.intentBuilder with url and title. Starting an application launches InsuranceFormActivityOld_ with product(...) and then logs trackEvent for "INSURANCE_JIWA_KUDO_START_APPLICATION" against the home state. onDestroy calls presenter.destroy() when a product exists. Those names are being retired across the project. The sibling InsuranceProductDetailActivity and the form activities are moving to advanceTo and trackStateEvent, to WebViewActivity_.intent with pageUrl and pageTitle, and to a withItem builder on the form launcher. This file has to follow the same APIs or it stops compiling.

I'm keeping this a pure rename. The event names, the state argument and the call order stay exactly as they are. In initialize, presenter creation still comes before super.initialize(), because setupContent uses the presenter. The product != null guard in onDestroy stays as well, and only the method name changes to clear(). I still need to check that clear() on the presenter does the same teardown destroy() did. I also need to check that InsuranceFormActivityOld's builder really exposes withItem for this product type. A test or manual check should confirm four things: the home screen and the start-application event are still recorded with the same strings, the info URL opens with the "info" title, the form receives the product, and destroying the activity without a product doesn't touch a null presenter.